The file-opening code in MainActivity calls the content URI it gets from FileProvider "apkURI", even though it points at ordinary downloaded files such as PDFs, not APKs. That name misleads anyone reading or changing the code. The local variables should say what they hold. The intent actions, MIME types, flags and provider authority must not change.

MainActivity has two places that turn a File into a content URI through FileProvider.getUriForFile with the "com.mitador.weddingapp.provider" authority. The first builds an ACTION_VIEW intent with a MIME type from URLConnection.guessContentTypeFromName, adds FLAG_GRANT_READ_URI_PERMISSION, sets EXTRA_STREAM, and starts a chooser titled "Open File". The second is the "Open" button of a dialog, which views the file as "application/pdf". Both store the URI in a local named apkURI, which suggests package installation. That is wrong here, and someone could "fix" the MIME type or flags to match the name. I'll rename the local to fileUri in both places. It is plain local scope, so no signature, field or external caller is touched.

Since only local identifiers change, behaviour should be identical. The authority string, MIME handling, permission flag, EXTRA_STREAM extra and chooser title all stay as they are, and the catch that shows "no app found" is untouched. I'm doing the same kind of clarity rename elsewhere in this pass: the misnamed StatusModel local in RsvpFragment, and the onimg1 click handler in EmailPhotoFragment together with its generated ViewBinding. No new test is needed. A check that an ACTION_VIEW intent for a file still carries the same data URI, type and grant flag is enough, along with confirming the project compiles.